The sticker list adapter calls `.c(R.color.loading_icon)` on Picasso's request builder when loading sticker thumbnails, but no such method exists on the public builder. The adapter should show the loading-color placeholder while thumbnails load, and the file should compile against the real Picasso API.

In `onBindViewHolder`, every branch builds a Picasso request from one of two sources. Type 0 and the fallback branch load from `file:///android_asset/`. Type 2 loads from a local `File`, and only when it exists. Each chain then calls `.tag(context).c(R.color.loading_icon)` before `into(holder.image)`. The name `c` is unclear and is not part of Picasso's public `RequestCreator`. Given a color resource and its position in the chain, it is meant to be `placeholder`. So I replace it with `placeholder` in all three branches and change nothing else: tags, sources and the file-exists guard stay as they are.

The other adapters and fragments use the same kind of odd single-letter calls, such as `i`/`g` for resize/onlyScaleDown and `t2` for setOrientation. They get the same treatment so everything builds together. A test should check that each item type binds without crashing and shows the loading color until the image arrives. It should also check that a type-2 item whose file is missing never starts a load.